Screens in the auth flow compare validation errors against bare numbers like 11 and return a hard-coded 7 as the data-binding variable id. The intent is unreadable, and things break silently if codes or generated ids shift. I want named values used throughout, starting with the forgot-password screen.

In this forgot-password activity, the phone error observer checks `fieldId == 11`, and a comment explains that 11 is the code for an empty phone number. `getBindingVariableId()` returns the literal 7. The other auth screens use the same numbers for the same meanings, for example 6 for an empty password and 25 for an invalid verification code. That 7 only works as long as the data-binding compiler keeps assigning that id to the layout's `viewModel` variable. If a layout variable is added or renamed, the base class binds to the wrong slot and nothing fails loudly.

I'll return the generated `BR.viewModel` so the id follows the compiler. I'll compare against a shared named constant for the empty-phone code instead of the literal. A per-file constant would be simpler, but these codes cross view-model and screen boundaries, so one central definition keeps them consistent. The view model that posts the code probably should use the same name too; that still needs a look. The constant's value has to stay numerically 11, or behaviour changes. A test should check that an empty phone submission still sets `etInput`'s error.